CollectionContainsPredicate reaches into an internal, multifile-part Kotlin class, CollectionsKt___CollectionsKt, to convert the collection to a set. The code should depend only on the public Kotlin collections facade, so it does not break if that internal layout changes. Behaviour must stay the same.

In the retain branch, the predicate turns the incoming collection into a set with CollectionsKt___CollectionsKt.toSet. That way the membership checks retainAll makes on the SnapshotStateSet are set lookups, not list scans. That class is one internal part behind the public CollectionsKt facade. Naming it directly ties this file to how the Kotlin stdlib happens to split its sources. The public facade exposes the same toSet, so I switch the import and the call to CollectionsKt. The semantics of toSet and the value passed to set.retainAll stay the same.

I don't add a hand-rolled HashSet copy. It would duplicate stdlib behaviour and could change iteration order or the handling of small collections. Other files in this round get similar cleanups, but this file needs nothing beyond the import and the one call. A test should check that retainAll still keeps only the elements present in the given collection, including when the collection has duplicates or is empty, and that the returned boolean still reports whether the set changed.